For SQLite tables, TINYINT and BOOL/BOOLEAN columns come out wrong in generated code. Both should map to java.lang.Integer fields in the domain class, and to jdbcType="INTEGER" in the mapper XML. That way the generated domain and mapper compile and match the table.

In SqlDataTypeMap, the SQLite entries SQLITE_TYPE_BOOL and SQLITE_TYPE_BOOLEAN hold "Integer", mixed case. The other entries are upper-case JDBC type names such as "VARCHAR". The value probably ends up as the jdbcType attribute in the mapper XML, and MyBatis expects the JdbcType enum name there, so "Integer" is wrong. JavaTypeMap has the opposite slip: SQLITE_TYPE_TINYINT is "INTEGER" where the Java side wants "Integer". That likely breaks the java.lang field type for TINYINT columns. The two maps had their casings swapped.

The fix is to set the SQL-side BOOL and BOOLEAN entries to "INTEGER" and the Java-side TINYINT entry to "Integer". I could normalise case wherever the maps are read, but that would hide mistakes like this one instead of fixing them. The SQLite test should gain a TINYINT column and a BOOL column. It should assert that both become java.lang.Integer fields and that both get jdbcType="INTEGER" result mappings.